Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which release each number is. Lint and code review cannot easily tell whether a threshold was chosen on purpose or was a typo. The checks should name the Android release they guard, such as KitKat or Lollipop. That makes each branch's intent obvious and keeps the checks consistent from screen to screen. Runtime behaviour on every device must stay exactly as it is today.

In ProductCategories, onCreate hides the navigation bar when SDK_INT is at least 21. A full-screen branch applies immersive flags only from 19. The comment on that branch notes that IMMERSIVE_STICKY first appeared at that level. statusBarColor tints through the tint library only below 21, and changeStatusBarColor adds the system-bar-background and translucent-status flags from 21. All of these are correct, but they rely on magic numbers. The same pattern repeats in TrackMyOrder, BugReportForm, MyWishlistActivity, MyOrdersActivity and BrowsingHistory. There the numbers guard tint handling, WebView layer type choice and setElevation on error_button.

I'll replace each literal with its constant: 19 becomes Build.VERSION_CODES.KITKAT and 21 becomes Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to those values, so every comparison keeps the same operator and bound. A >= check stays >=, and a < check stays <. Nothing changes on any API level, including exactly 19 and exactly 21. I'm not restructuring the branches, merging the duplicated statusBarColor helpers or adding a shared utility. That would widen the change beyond a readability cleanup and risk changing behaviour.

The main risk is getting a mapping wrong, so I'll check each site against its surrounding comment before switching it. The KitKat checks cover the immersive flags and the WebView layer type. The Lollipop checks cover setStatusBarColor, the elevation call and the tint fallback. It's probably worth searching the rest of the project for other SDK_INT comparisons against literals so the convention is applied uniformly. No new test is really needed because behaviour is unchanged. If anything, a lint pass showing no new API-level warnings is the useful confirmation.